The request handlers in TaggedDispatcher, including the pincode-verify path, store jobs in the view model's job map as kotlinx Job() instances. When they read those jobs back, though, they cast them to WorkJob and JobContext from a separate jobs package. Those casts do not fit what the map actually holds. They also tie this class to an extra job abstraction that the rest of the app is moving away from. The handlers should read, cancel and attach the stored jobs as plain coroutine Jobs, and the same-type cancel-and-replace behaviour should keep working exactly as it does now.

Each request path in TaggedDispatcher takes the simple class name of the request as jobKey. If the key is non-null, it cancels whatever is stored under that key and puts a fresh kotlinx Job() in its place. It then turns on statusLiveData and reads the job back to build the coroutine context. That context is Dispatchers.IO when there is no job, or Dispatchers.IO plus the job, and the view model's exceptionHandler is added on top. The code puts a Job into the map but casts it to WorkJob when reading, and to JobContext when combining it with the dispatcher. Those are types from the jobs package, and nothing guarantees that a kotlinx Job is one of them. The handlers in TaggedDelegate, MultiTypeHandler, TaggedHolder and PurchasesESimAction show the same pattern with their own wrapper types, so I plan to make the same move everywhere.

The simplest fix is to cast to Job throughout, both when cancelling and when adding it to Dispatchers.IO, and to drop the jobs.JobContext and jobs.WorkJob imports. A Job is already a CoroutineContext element, so Dispatchers.IO plus the job compiles without help. I could keep the wrappers and make Job() produce a WorkJob, but that only keeps an abstraction alive that nothing here needs. Using the standard type throughout is cleaner.

The edge cases stay as they are. With a null jobKey, nothing is cancelled or stored, the lookup yields null, and the request runs on plain IO. The liveData timeout of 5000L and the VerifyPincodeBlock arguments do not change. Before removing the two imports I still need to check that nothing else in this file uses them. A test should pin down three things: a second request of the same type cancels the first job, the new job is the one attached to the request context, and a null key runs without a job and without a ClassCastException.